The team screen has several problems. It ignores the feed address it is opened with and always switches to the fallback address, even when it is given the league address it should keep. If the network request fails, the load crashes instead of showing the tabs without data. When a fixture's two teams resolve to the same flag, it fetches the feed again without fixing the Persian text, and it can keep refetching indefinitely. Leaving the screen while it loads leaks the progress dialog, and the load can still touch views afterwards. All of this should work cleanly.

In onCreate, the check on the incoming url compares the league address against the literal string "url" rather than the variable. That comparison is always false, so the negated condition is always true and okurl() always replaces the url. Comparing against the variable fixes it. A caller that passes the league address keeps it, and any other address still falls through to okurl(). The second half of the condition stays as it is. A null url short-circuits on the first half, so it does not throw.

In doInBackground, the result of makeServiceCall is passed straight into getBytes. A failed request probably returns null, so this throws a NullPointerException that the UnsupportedEncodingException catch does not handle. I want the response in a local variable and a null Jsonstr when it is missing. The existing null check then skips parsing, and the tabs are built empty. The same-flag branch also has problems. It refetches into Jsonstr without the ISO-8859-1 to UTF-8 re-decode, so the new text is garbled. It also sets i back to 0, and since the same feed gives the same pair again, that can restart the scan forever. I will re-decode the refetched response the same way and break out if it is null, which keeps the data already parsed. I will drop the reset of i so the scan moves forward. Because the new decode can throw UnsupportedEncodingException, the inner catch has to cover it together with JSONException. I still need to confirm how the surrounding loop bounds the number of refetches.

For lifecycle, I will keep the AsyncTask returned by execute() in a field and override onDestroy to cancel it and dismiss pDialog before calling super. Since execute() runs onPreExecute synchronously, pDialog should already exist by the time onDestroy can run. I should still check that onPreExecute always creates it. Cancelling instead of guarding each view access in onPostExecute is simpler: a cancelled task skips onPostExecute altogether. The same pattern goes into the other screens and fragments that load this way. The fragments cancel in onDestroyView instead, because onCreateView starts a new load each time.

A test should check that the league url is passed through unchanged while another url goes through okurl(). It should check that a null service response gives empty tabs and no crash. A same-flag fixture should cause a bounded refetch that decodes the Persian text correctly. Finishing the activity during a load should leave no leaked window, and onPostExecute should not run afterwards.